The helper classes that the live-room gift overlay relies on are moving to a Kotlin-style API. These are the room-state singleton, the dp/pixel size utility, and the gift and lucky-gift item views. Constants, sizes and callbacks are becoming plain properties, so the overlay's Java-style getter and setter calls no longer match. The overlay should compile against the new API and behave exactly as before. The greedy room type must still suppress center and big animations and hide the regular gift slots. Slot positions and margins, animation-end removal and count-view cleanup must all stay the same.

The overlay does a lot of per-frame decision making. It checks RoomInstance.getInstance().type against RoomInstance.getTYPE_GREEDY() in several places: before playing the center animation, before the big animation, before checking the to-member show URL, and when it decides whether fl_gift_item is VISIBLE or INVISIBLE. It positions the gift slots with UIPxUtils.getDp16() and getDp4() plus UIUtils.dpToPx for the 121, 181 and 64 dp top margins. It hooks the item views through setOnAnimEnd, setOnGiftFlyToMic and setRemoveCloneViewCallback, all called with trailing lambdas.

Those names only make sense while the helpers expose Java-style accessors. The room-state type constant, the UIPxUtils dimensions and the item views' callbacks are being reshaped into Kotlin properties. After that, getTYPE_GREEDY(), getDp16() and the setOn... setters are no longer the natural entry points and probably do not resolve. I switch each call site to property syntax: RoomInstance.TYPE_GREEDY, UIPxUtils.dp16 and dp4, and assignments such as onAnimEnd = { ... }, onGiftFlyToMic = { startIcon, msg -> ... } and removeCloneViewCallback = { ... }.

I could instead keep compatibility shims on the helpers, such as @JvmStatic getters or explicit setter functions. That would leave two ways to reach every value and keep the Java-looking style alive in Kotlin code. Since the callers are Kotlin, reading the properties directly is simpler, and it matches how the related views are being updated. The room-state API is not uniform, though. isGameRoom and isRoomMute are becoming functions, not properties, so those call sites in other views gain parentheses instead of losing them. I have to follow whatever shape each member actually takes rather than apply one blanket rule.

Behaviour has to stay identical, so I keep every condition as it reads now. That includes the "type == null || type != TYPE_GREEDY" form, the pollLast after a successful anim, and the same dp values. One spot needs a careful look. Inside the fly-to-mic lambdas, the early exit is written as return@setOnGiftFlyToMic. Once the lambda is assigned to a property instead of passed to a function named setOnGiftFlyToMic, that implicit label no longer exists. The label has to be checked, and probably given an explicit name, so that a null count view still just skips the rest of the lambda.

Assigning a callback property replaces any previous value, the same as the setters did. Each slot is created once and wired once, so that is fine. The lucky-gift slots, gift_luck_one and gift_luck_two, use the same onAnimEnd hook and need the same treatment as gift_one and gift_two. The same migration also touches other views: the turntable push view, MicrophoneView2 (which reads roomDetailJson directly), the online-members adapter, UserActiveValueLinearLayout and LiveUserView. There are probably more call sites elsewhere that still use the old getter names and need a look too.

A test should pin down the visible behaviour. In a greedy room, center and big animations are not started and fl_gift_item is INVISIBLE; in any other room, or with a null type, they play and the container is VISIBLE. The gift slots should get a 16 dp start margin and 121 and 181 dp top margins, and the first lucky slot should sit at 64 dp. When an item finishes animating, delayRemove should run. When a gift flies to the mic, a count view should be added and later removed through the clone callback, and the mic scale animation should run only when startIcon is not -1.